Running /stafflist from the server console or a command block fails, because the handler assumes a player sent it. The command only prints text, so any sender should be able to use it and get the staff list. The same problem affects the other text-only commands.

Right now onCommand in the stafflist executor casts the CommandSender straight to Player before it even checks the command name. When the console or any other non-player sender runs /stafflist, that cast throws a ClassCastException and the sender gets an error instead of the list. Nothing in the handler needs anything player-specific. It only calls sendMessage, which CommandSender already provides. I keep the local variable p so the body reads the same, but type it as CommandSender. Then the Player import is unused and can go. I could add an instanceof guard and refuse non-players, but that would keep blocking a command that has no reason to be player-only.

The other info commands (copyright, minetopiainfo, sollihelp, helpmenu, staffhelp) get the same treatment. The handlers that really do touch player state, feed and heal, keep the cast behind an instanceof check that tells non-players they can't use it. A test should run /stafflist as a console sender and confirm that the coloured headings arrive and that no exception is thrown.